The call screen's activity has built up clutter that makes it harder to read and keeps triggering IDE and lint warnings. There is an unused layout manager and its import, a misspelled local name in the banner-ad setup, redundant float casts in the dp-to-pixel helper, a pointless reassigned log-tag local, index-based loops over camera names, and a stray object creation whose result is thrown away. Please tidy this code without changing any behaviour. Ad selection, pixel conversion, camera choice and media constraints must work exactly as they do now.

In the ad setup, the activity clears `adsContainer`. It then reads the provider string into a local named `bannnerAdType`, with three n's, and compares it against `Utils.admobType` and `Utils.facebookType` to build either a Google `AdView` or a Facebook `AdView`. The misspelling is harmless at runtime, but it invites confusion and search misses. I'll rename it to `bannerAdType` in the declaration and in both comparisons. The branching and the empty-container fallback stay as they are.

In `dpToPx`, the expression casts `dp` to float and casts `DisplayMetrics.DENSITY_DEFAULT` to float before dividing `xdpi` by it. `xdpi` is already a float, so `xdpi / DENSITY_DEFAULT` is float division without any cast. Multiplying the int `dp` by that float gives a float, and `Math.round(float)` still returns an int. Dropping both casts leaves the arithmetic and the return type identical. I'll keep the use of `xdpi` rather than `density`. Switching it would change results on real devices, and that is outside a cleanup.

During view setup a `LinearLayoutManager` named `linearLayoutManagr` is created and has `setStackFromEnd(true)` called on it. It is never attached to anything: `emojiRecycler` gets a `GridLayoutManager` with 6 columns. The object and its import are dead. I'll remove both and keep the `GridLayoutManager`, `GridLayoutManager` import and `RecyclerView` import. After `audioConstraints = new MediaConstraints()` there is also a bare `new MediaConstraints();` whose result is discarded. Constructing it has no visible effect, so it goes, and the assignment to `audioConstraints` stays.

The camera capturer code copies `Utils.appName` into a local `appName`. Inside the loop it reassigns that local to the same value before logging, which adds nothing. I'll pass `Utils.appName` straight to `Logging.d` at both call sites. The two loops walk `deviceNames` by index, with a separate counter `j` caching the length and being reset before the second loop. Both become enhanced for loops over the array. The iteration order is still first to last, the front-facing check and its negation stay, and the `createCapturer(deviceName, null)` calls are unchanged. I haven't re-checked whether the first loop exits early once a capturer is found. The new loop body is the same statements, so any `break` or fall-through carries over either way.

Edge cases: if `deviceNames` is empty, both the old and the new loops run zero times, `capturer` stays null, and the code after it behaves as before. If `getAdProvider` could return null, the `.equals` calls would fail just as they did before the rename, so nothing new is exposed. I don't need to change any other file. The renamed and removed names are all locals, and the removed import was only used by the dead layout manager. I should still let the build confirm that nothing else in the class used `LinearLayoutManager`.

For tests, the useful thing to pin down is that behaviour stays the same. A unit test of `dpToPx` with a known `xdpi` should return the same rounded value before and after. A capturer-selection test with a fake enumerator should cover three cases: a front camera is preferred when present, a back camera is used as the fallback when there is no front camera, and a list with no cameras yields none. A check that a provider string matching `Utils.admobType` or `Utils.facebookType` adds the matching view, and any other string leaves the container empty, would cover the rename.